The bonus points window no longer fits the reworked shared select popup that it uses for the rank picker and the help tip. The popup's listener, its read-only/help option and its anchor argument are now declared differently, so this window needs to follow. The rank picker and the help popup should behave exactly as they do today: the same choices, the same anchor icon, the same tinting and reset when the popup closes.

Right now the rank selector builds a `BaseSelectWindow` and registers its `OnItemClickListener` through a `setItemClickListener(...)` call. The help popup passes `helpTip = true` as a named constructor argument and hands the possibly-null `tabHelpIv` or `helpIv` to `show`. The reworked popup class no longer accepts these forms. The listener is now an assignable `itemClickListener` property. The flag parameter is now called `isRead`. `show` takes a non-null anchor view. So the window has to move to the new shapes.

The listener body stays as it is. It returns early when the current choice is picked again, otherwise it handles the new choice, and in either case it dismisses the popup. Only the way it is attached changes. For the anchors I use `!!` instead of wrapping the call in a null check. Which icon is used depends on `showBonusPointsTab(routerListener.liveRoom)`, and the icon for that layout should exist whenever help can be opened. Quietly skipping the popup would hide a real layout fault. I still want to check that both views are bound before this path can run, because a null here now throws instead of being passed along.

Nothing else in this window should need to change. The offset from `initCustomOffset(-50, -8)`, the `-2` passed to `show`, and the dismiss listener that restores the icon tint all stay the same. A check should confirm that picking the current rank only closes the popup, and that picking a different rank closes it as well. It should also confirm that the help popup opens from the tab icon when tabs are shown and from the header icon otherwise, and that the arrow and tint reset on dismiss.